On the match guess screen, picking a league from the league popup changes the label but does not update the league IDs used for filtering. Resetting the filter leaves the old selection and title bar in place. The tint on the help and filter buttons may also not apply. Filtering should stay consistent in all these paths.

In the league popup's onItemSelected, the code sets mLeagueTv and leagueId, then calls initTitleBar, but it never touches selectedLeagueIds. The filter dialog path, however, tracks leagues through selectedLeagueIds, so the two paths drift apart. I'll set selectedLeagueIds to String.valueOf(leagueId) there. In the filter callback's reset branch, where selected.size() == 0, only selectedLeagueIds becomes "0" before the early return. selectedFilters still holds the previous selection, and the title bar never refreshes. I'll assign selectedFilters = selected and call initTitleBar before returning, the same as the popup path does after a selection.

Separately, ColorFilterUtil.setTintColor runs on mHelpBtn and mFilterBtn before ButterKnife.bind, so those fields are probably still null at that point. Moving the bind call right after setContentView fixes that. A test should pin three things. Choosing a league updates selectedLeagueIds. An empty filter selection clears selectedFilters and refreshes the title. Startup tints the buttons without error.